Turning the device while a checklist item is open on the inspection detail screen breaks things. The screen is rebuilt with the item view, but the activity has lost track of which item and area were open. After rotation the open item and then the checklist should come back intact.

Right now onCreate rebuilds currentUser and currentInspection from the intent bundle, but currentTemplateChecklistSubfield and currentArea are only set when the user opens an item. On recreation the system restores the item's fragment, and that restored screen asks the activity for the selected item. Both fields are null by then, so the screen has nothing to show. The fix is to save both fields in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. I do this right after currentInspection is read, before any fragment is built. I considered rebuilding the fragment or re-deriving the selection from the inspection, but that is more work and risks picking the wrong item.

The contractor detail activity has the same bug, but it only tracks the subfield, so only that field needs saving there. The subfield has to be Parcelable, which putParcelable already assumes. A test should open an item, recreate the activity, and check that the checklist still shows the right group and row counts for both activities.